When a template references a path inside an object that exists, but the node at that path does not (for example FRAGMENT('DOC.NOPE')), the lookup carries on with an empty relative tree. It should fail cleanly, like a missing object. Reporting relTr should also leave the response tree where it was.

Today, eval resolves the object into tt. If a further token follows, it releases the old relTr and assigns LBapp.findNode(tt, tok) straight to relTr, then keeps parsing and evaluating. A missing node therefore replaces a valid relTr with null, and evaluation goes on against nothing. I want to call findNode once and keep the result. If a path token exists and the node is not found, rc becomes false and the current relTr is left alone. Only on a hit do I release and swap. When there is no path token, nothing changes. This matters more now that parseTok can return empty segments, so paths like '.V..ID' reach this code more often.

In the response, respTr.addSelect probably moves the cursor into the new relTr entry, which would misplace anything added after it. Using plain add should avoid that. Tests should pin down that FRAGMENT on a missing node renders empty while FRAGMENT('BASE.AUTHOR') still resolves.